OrderListFragment no longer fits the updated HealthCardFragment base class. The base class now enables pull-to-refresh and load-more under different names, and the fragment has no simple way to reload its list from the first page or to track which order status its tab shows. The fragment needs to build against the new base class, keep refresh and load-more enabled, and be able to restart the list cleanly.

Right now onAttach calls enableRefresh(true) and enableLoad(true) before super.onAttach and then creates the OrderViewModel. The base class exposes setCanRefresh and setCanLoadMore for this, so I switch to those calls in the same order, before super.onAttach, so both flags are set before the base class attaches. Other parts of this fragment probably reload the list after an order is cancelled, paid or reviewed, and they need one entry point for that. I add refreshData(), which clears the paging cursor with setCursor(null) and then calls loadData(), so the next fetch starts at the first page.

I also add a userOrderStatus field, where 0 means every status. It probably gets set from the tab's arguments. There is an adapter property that just returns healthAdapter(), so I import HealthAdapter. The places that use these new members still need checking. A test should pin down two things: after a refresh the cursor is null before loading, and refresh and load-more are both enabled on attach.